The how-to-play layer declares its three menu fields with the unclear types org.cocos2d.d.a. The same menu class is also used in the pause, HUD and option layers under the readable cocos2d name CCMenu. These fields should use CCMenu so the code is readable and matches the rest of the codebase.

HplayLayer has three fields, howToPlayLayerMenu, howToPlayLayerSecondMenu and howToPlayLayerThreeMenu, all typed as the fully qualified org.cocos2d.d.a. Other layers are moving to CCMenu, CCMenuItemSprite and CCSprite from the named cocos2d packages. That includes PauseLayer, HudLayer, OptionLayer and the test support helpers. After that, this class would be the odd one out, and its fields might no longer be assignable from menus built with CCMenu.menu. So I retype the three fields to CCMenu and add the org.cocos2d.menus.CCMenu import next to the existing CCLayer import.

This file has no sprite fields to change. Code elsewhere in the class that builds or assigns these menus probably still needs a look, so that it constructs CCMenu and not the old type. A test should create the how-to-play layer and check that each screen's menu is a CCMenu in the scene. The test support find helper can locate it by type.